When a spoken utterance ends on a recognition frame that carries no words, the app does not finish that utterance. Its text is not delivered as a final result when it ends, and it seems to carry over into the next utterance, so two separate things the user said may end up run together or arrive late. We want an utterance to be delivered as a final result exactly once when its last frame arrives, even if that frame is empty. The next utterance should then start clean and be delivered on its own.

In LawkAiuiManager's handling of iat results, each progressive frame's JSON is parsed and the "ws" word array is read from the "text" object. If that array is empty, onEvent returns at once. The existing comment says this also skips the nlp/tpp parsing further down. That early exit is fine for a mid-utterance frame with nothing new. It is wrong for the frame marked "ls":true, though. The last-frame handling that comes after the word loop never runs for it, so the utterance is probably never finalised. The words gathered so far ("今天" in my scenario) stay buffered and get mixed into the next utterance.

My fix narrows the early return: return only when the word list is empty and the raw payload does not contain "\"ls\":true". An empty last frame then falls through. The segment builder gets nothing appended, and the normal last-frame path runs with the text already gathered. I will reword the comment so it says only non-final empty frames skip the nlp/tpp parsing, because a final empty frame now reaches that code too. I could read the flag from the parsed "text" object instead, since cntJson is right there. A substring check on cntData depends on the engine sending compact JSON with no space after the colon. I am keeping the one-line guard for now, but that assumption needs a look if the payload format ever varies.

There are edge cases to think about. An empty non-final frame must still be ignored as before. The last-frame path with an empty ws has to cope with nothing new to append. Whatever the code below does with an empty segment, such as "apd" versus replace handling, still needs a check, so that it does not produce an empty or doubled final result.

The test should drive the engine with raw iat AIUIEvents. The sequence is a first frame "今天" that is not last, then an empty frame with "ls":true, then a new utterance starting at sn 1 whose last frame is "好". The test records onSession results where not3w is true. It should assert the finals are exactly "今天" then "好": each utterance delivered once, and nothing carried from the first into the second.